The search-highlighting code in the country list adapter keeps the name it styles in a variable called `ss`. That name says nothing, and a sibling adapter for adding group members uses a different terse name, `str`, for the same job. The variable should have a descriptive name, used the same way in both adapters, so the highlight logic reads clearly. Behaviour must not change.

In the bind method, the country name is wrapped with SpannableString.valueOf into `ss`. If searchQuery is null, it is set as NORMAL text. Otherwise the code finds the first case-insensitive match with TextUtils.indexOf on lowercased strings. When the index is non-negative, it adds a ForegroundColorSpan in colorPrimary and a bold StyleSpan from index to index plus searchQuery.length(), and either way it then sets the text as SPANNABLE. Nothing is broken here. The trouble is that `ss` is opaque, and AddNewMembersToGroupAdapter does the same thing with `str`. I'm renaming both to `spannableName`, which says what the object holds, so the two adapters read alike.

I'm only renaming, not pulling the shared highlight logic into a helper. That would be a larger change that touches more call sites, and it is worth a separate look. Every use of the variable has to be renamed: both setSpan calls and both setText calls. Because behaviour is unchanged, the existing quirks stay as they are. Only the first match is highlighted, and the span length comes from the query rather than the lowercased text. A test should still confirm that null, matching and non-matching queries render the same as before.